Several accessors on AppConfiguration have names that don't match what they return, and this is misleading for callers. isNewsstandHidden actually reports that issue prices are shown. getNewsstandTitle, getNewsstandSubtitle, getNewsstandAccent, getNewsstandTint, getNewsstandBackground and getNewsstandIcon all return endpoint URLs. getWhitelist returns the newsstand templates. Anyone reading the API client, cover URL code or price view can't tell what is being used. Each accessor should be named for the value it returns. Runtime behaviour must stay exactly the same.

Each of these AppConfiguration methods just forwards to a getter on the newsstand object, and the Javadoc already says what they return: "True if the issue prices are not hidden" and "String with the url". The names say something else. isNewsstandHidden returns !newsstand.isHidesIssuePrice(), which is the opposite of "hidden". The Title/Subtitle/Accent/Tint/Background/Icon getters return getIssuesUrl, getSearchUrl, getIssuesPagesUrl, getIssueVariantPagesUrl, getPublicationsUrl and getVariantAssetsUrl. getWhitelist returns getTemplates. The bodies are correct; only the names are wrong. So I rename each method to mirror the getter it wraps: isIssuePriceShown, getIssuesUrl, getNewsstandSearchUrl, getIssuesPagesUrl, getIssueVariantPagesUrl, getPublicationsUrl, getVariantAssetsUrl and getNewsstandTemplates. Every method body stays as it is.

I could keep the old names as deprecated aliases. The old names actively point readers the wrong way, though, and the callers I know of are all in this project. Renaming outright and fixing the call sites is cleaner. The call sites are RalsaviaApiClient (login, fetchPage, the issue fetches, the asset listing and loadPageImage), CoverUrlProvider, PPNativeHomeActivity, HomePresenter and ProductPriceTextView. In ProductPriceTextView, the "newsstand is hidden" comment above the return probably deserves a look now that the method name says the opposite. I still need to search for other references, including tests and anything that finds these methods by name.

This is a pure rename, so a test should pin the mapping. With a configuration whose newsstand section sets distinct URLs, template list and hidesIssuePrice flag, each renamed accessor must return its matching field. isIssuePriceShown must be false exactly when hidesIssuePrice is true.